When starting a game recharge fails with an exception, the failure is swallowed silently. A pending UI message can still fire, and the recharge button stays usable, so the screen looks stuck. Separately, a background database thread lives on after the fragment is destroyed. Failures should be logged and leave the UI consistent, and the thread should be released on destroy.

Today the submit path in GameRechargeFragment wraps payment start-up and checkAccountInput() in a try block whose catch is empty. Any exception disappears without trace. Whatever earlier step queued message 3 on uiHandler still lets it fire, and the recharge control keeps its current state. I want the catch to log through AppLogger with the class name and the exception. It should also drop message 3 and call setRechargeEnabled(false) so the user can't resubmit into a broken state. I'm removing only message 3 here, not clearing all callbacks, because other UI messages may still be valid while the fragment is alive. I still need to check what message 3 does.

In onDestroy the handler's messages are already cleared, but dbThread is never stopped. It is probably a HandlerThread, so its looper keeps running and leaks. I'll call quit() before super.onDestroy(), guarded by a null check because the thread may never have been created. Tests should cover that a thrown exception disables recharge and cancels message 3, and that destroying the fragment with or without dbThread doesn't crash.